The author articles pager crashes when a page is created for a position that has no matching list adapter. The adapter ends up null, and it is then cached and asked to set its footer. Opening the author pager should not crash for such a tab. That page should still show its footer texts.

When a page is instantiated and the position has no cached adapter, the code picks an adapter based on the tab. One branch creates an AuthorGoodsListAdapter, but probably some tab types fall through with adapter still null. The code then puts that null into `adapters` and later calls `adapter.setFooter(pageView.getFooter())`, which throws a NullPointerException. Because the null is also cached, a revisit through the cached path would probably hit the same call.

I'll guard both spots. The adapter is cached only when it is non-null, and the footer is set only when there is an adapter. `setAdapter(adapter)` on the refreshable view stays as it is, since a null adapter there is probably acceptable to the list view. That still needs a look. The footer texts and the author name are set on the page view's footer regardless, so the page keeps its end and no-data labels. A test should open a tab whose type yields no adapter and check that there is no crash, that nothing is cached for that position, and that the footer texts are set.